When skipping of unneeded chips is turned off, the SHA-256 verification of an MCU firmware upgrade can fail. The first chip is still written, but it is left out of the hash. The hash should cover exactly the chips that were written. State left over from one upgrade should also not carry into the next.

When `sha256Required` is true, the upgrader builds the hash input from `mcuPages`. It includes each page only if `firmware.isNeedUpgrade(index)` is true for that chip. As far as I can tell, the first chip is always written when `skipUnneeded` is false. The hash check therefore leaves out data that was actually sent, and the device's computed hash will not match. The fix is to add `|| !skipUnneeded` to the index 0 condition, so chip 0 is included whenever it was written. Chips 1 and 2 keep their current `isNeedUpgrade` conditions. I am assuming that the write path treats only the first chip specially, and I should confirm that against the write logic.

I also notice that the reset routine clears `lastSentBlock`, `blockIndex`, `blockRetryCount` and `mcuPages`, but not `lastChipCode`. A value from a previous run could probably leak into a new upgrade, so I reset it to 0 there as well.

A test should cover two cases with `isNeedUpgrade(0)` false, the first with `skipUnneeded` false. In the first, chip 0's page must be part of the hash input. In the second, with skipping enabled, the page must stay excluded.